Deleting all my-zone preferences from the settings dialog has no visible effect on the my zone screens. The deletion lands in a repository those screens never read, so they keep showing the old preferences. Confirming the dialog should clear what my zone actually displays.

Right now inject(MyZoneDeletePreferencesFragment) takes its repository from repositoryProvider.get(). That is the component's own memoised MyZoneRepository, the same one dataSource() returns. The my zone screens read the application's repository, exposed through app.usecase.MainComponent as myZoneRepository. So the view model clears preferences on a different instance, and what the user sees doesn't change. I'll have the fragment's factory use (context as app.usecase.MainComponent).myZoneRepository instead. I could point repositoryProvider itself at the application's instance, but that would also change dataSource() for its other callers. I'd rather keep that narrow. dataSource() keeps the component's own instance, and its comment needs to say so. The cast assumes context always implements MainComponent. That is probably true for the application, but it still needs a check.

This goes together with the dialog's accept doing a delete, through DeletePreferencesCoroutine calling clearPreferences() and reporting success or error, rather than a restart. The fragment's doc gets updated to say that. A test should check two things. First, after confirming, the application-level myZoneRepository reports empty preferences. Second, a failure from clearPreferences() puts the state into ErrorState.